The canvas's screen field and its pointer forwarding still use the old screen-handler type and old callback names. The screen classes have been renamed and reorganized, so the canvas must forward drag, release and press events to the current screen base type under its current callback names.

Today GameCanvas holds its active screen in a field typed as ScreenHandler. It scales raw pointer coordinates by dividing by this.scale, then calls onPointerDragged, onPointerReleased and onPointerPressed on that handler. The screen hierarchy is being reshaped around it. GameView now extends GameScreen2 rather than BaseScreen, and implements MessageSink instead of ActionHandler. So BaseScreen becomes the type the canvas should hold. It exposes its pointer callbacks as onPointerDrag, onPointerUp and onPointerDown, and the canvas has to match those names or it stops compiling.

I retype the handler field to BaseScreen and rename the three calls. The coordinate scaling stays exactly as it is. I don't keep a shim or adapter under the old names, because that would leave two parallel screen APIs. Anything that assigns handler still needs a look to confirm it passes a BaseScreen. The key-press path also calls into the handler and should be checked. A test should confirm that press, drag and release reach the matching new callback with coordinates divided by scale.